The message classes in app.lens2, such as SpectaclesTransferMessage, are hard to read and maintain. They use the opaque names TypeSelectingWm for the builder type, m for default-instance registration, f for the dispatch method, and z4_2 for the method-selector enum. Some classes already call the dispatch method dynamicMethod and others still call it f. The goal is consistent, self-describing names across all of these message classes, so readers can follow them without guesswork.

SpectaclesTransferMessage extends GeneratedMessageLite with TypeSelectingWm as its builder type. Its static initializer registers the default instance through GeneratedMessageLite.m, and it overrides f(z4_2, Object, Object). That override switches on the enum's ordinal, and case 4 returns new TypeSelectingWm(18). Classes like BitmojiAppEvent28 already name the override dynamicMethod, so the naming is inconsistent even for the same contract. The cause is simply that these types and methods carry unclear names. I am renaming them in place to MessageBuilder, registerDefaultInstance, dynamicMethod and MethodToInvoke, because they match what each thing does: building, registering the default, and dispatching on which method is requested.

I am not wrapping the old names or adding aliases, since that would keep two vocabularies alive. The rename has to land everywhere at once. That means GeneratedMessageLite itself, the builder class in app.lens2 and the enum in com.belrorix.camerakit.internal, and every subclass, including ActionRequest, PhoneVerifyRequest and the Bitmoji and LensStudio events. Otherwise the @Override no longer matches and compilation breaks. Behaviour must stay identical: the ordinal dispatch, the integer passed to the builder (18 here), and the returned DEFAULT_INSTANCE are unchanged. A test should check that each message's dynamicMethod still returns a builder for ordinal 4 and the default instance for ordinal 5.